The appearance settings page and the home-screen widget both call entry points on this helpers class that have no body yet. The theme item under Design needs to show its icon, title and summary plus a row of theme swatches with the selected one marked. Picking a theme must be blocked while dynamic colours are on, and a non-default theme without premium must open the premium screen. The widget must redraw its configured sections when asked to update.

Variant 1 of about.ContentLambda builds the Design category. It now takes an app.coroutines2.AppearanceState and passes its currentTheme, isDynamicColorsEnabled and isPremium to a static theme-row call on this class, along with the light static colour scheme, the premium navigation and the theme callback. No such method exists here, so I add one whose signature matches that call site exactly. It forwards to theme.ThemeSelectorRow.render, which holds the real composable. That keeps the Compose layout in Kotlin and leaves only a thin bridge in Java. The `changed` mask is accepted but not used: render invokes its body with 0. isPremium arrives as a nullable Boolean, and the Kotlin side keeps it as Boolean?, so an unknown premium state is passed through rather than unboxed here.

The widget redraw works the same way. The widget update coroutine and widgetupdate.AppHelpers call an updateWidget with a context, an AppWidgetManager and a widget id, so I add that and delegate to app.widget.WidgetRenderer. SwitchComposableLambda restarts a theme-option composable that, as far as I can tell, nothing builds yet. I give it the matching signature and have it throw UnsupportedOperationException, so it fails loudly if it is ever reached. Tests should check these cases. A non-default theme without premium triggers onPremium and not onThemeChange. Selection does nothing while dynamic colours are on. The selected theme is ringed. A widget update for an id reaches the renderer with that same id.